The image upload step for reports and feedback has fallen out of line with the rest of the flow. The report branch should upload exactly the image paths the picker collected and the submit check counts. Feedback upload failures should go to the shared feedback error handler the other submit paths now use.

Right now the feedback branch of `ReportItemLoader` uploads through `uploadFileV2` and routes failures to `RetryQueryConsumer.FEEDBACK_UPLOAD_ERROR`. The default branch reads `reportActivity.picList.get(i)` and hands the result to `uploadFileV2`. `ReportImagePickListener` and `ReportSubmitHandler` decide whether to upload, and how many images are allowed, from `reportActivity.picPaths`. The loader indexes a different list, so `position` may not match the path the user picked, and may not be valid at all. I switch the read to `picPaths` so the loader, the picker and the submit check share one list.

The other callers, including the poll callable, the resource report consumer and the sensitive-report reply, now reference `GenericCallback`. That class exposes `FEEDBACK_UPLOAD_ERROR`, which aliases the same variant as `FEEDBACK_REPORT_ERROR`. I use that here too. Leaving this one reference on `RetryQueryConsumer` would split the constants across two homes, and that class probably needs a look for leftover users. A test should upload several picked images and check that each path in `picPaths` is sent in order. A second test should make a feedback upload fail and check that the feedback error handler runs.